The grid cell's helper still exposes the active context item through an unclear name, `CategoryContentGrid$lambda$117`. The cell reaches it and `TVContextMenuContent` through an alias file that points the `TVContentScreenKt` name at this class. Callers should use plain, readable names on this class directly, so the grid code reads clearly and no longer depends on that alias.

Today TVContentScreenCalls holds two static helpers for CategoryContentGridItemContent: TVContextMenuContent, which takes the composer and changed flags, and a getter named `CategoryContentGrid$lambda$117` that returns the value of the activeContextItem MutableState. The class comment says TVContentScreenAliases.kt makes the cell's `TVContentScreenKt.*` calls resolve here. That name is opaque, and the aliasing hides where the calls really land. I'm renaming the getter to activeContextItem and dropping the alias mention from the doc. Keeping a static Java getter is simpler than rewriting the cell to read the state itself, and its behavior stays identical: it returns the value, or null when no menu is open.

Callers must change with it. The cell's menu check and its TVContextMenuContent call need to go through TVContentScreenCalls by name. The alias file probably goes away, and any other use of the old names still needs a look. A test should check that only the cell whose item equals the active context item shows the menu, and that dismissing the menu clears it.